The blueprint overlay drawn by BlueprintGrid, meaning the grid lines, the measurement lines, their arrowheads and the length labels, is hardcoded to pure white. On light backgrounds or in a light theme it washes out or disappears. It also ignores the app's color scheme, so the overlay cannot be restyled from one place. The whole blueprint overlay should take its color from the shared semantic palette, so it matches the rest of the design and can be tuned centrally. The existing alpha behaviour, including the dimmer grid lines, should stay as it is.

BlueprintGrid uses Color.White in seven spots. The TextStyle for the line-length labels built in linesFromLogic uses it. So does blueprintGridColor inside the clipPath, which is white at half the caller's alpha. The drawLine call for each blueprint line uses it, and so do the four drawOutline calls for the arrowheads: top and bottom when the line is vertical, left and right when line.isHorizontal. Every element of the overlay therefore shares one hardcoded literal. That is the cause of the problem: nothing lets the overlay follow the theme.

I will point all seven spots at a single semantic token, SemanticColors.BlueprintAccent, and keep each existing alpha expression as it is. The grid stays at alpha * 0.5f, and lines and arrows stay at alpha. Only the base color changes. I considered adding a color parameter to BlueprintGrid. That would push the choice onto every caller, though, when what's wanted is one project-wide value. The label text and the strokes should also stay the same hue, since a mismatch would look broken. I also considered replacing only the stroke colors. That would leave the labels white, which defeats the purpose. I do need to check that SemanticColors exists and actually defines BlueprintAccent. If it doesn't, it has to be added wherever the palette is defined, and this file needs the right import. If BlueprintAccent is itself partly transparent, the copy(alpha = ...) calls replace its alpha rather than multiply it. That is probably fine, but worth knowing.

For tests, a screenshot or draw-capture test should confirm that grid lines, blueprint lines, all four arrowhead directions and the labels render in the accent color. It should also confirm that grid lines keep half of the line alpha. Rendering should be checked against a light background to confirm the overlay stays visible. The stroke width logic, including min with maxStroke, and the font-size scaling are unaffected and need no new coverage.